The split-pane resize listeners name their field and constructor parameter sp1 or sp2. These numbered names say nothing about the class's role and differ from one sibling class to the next. Give them one descriptive name so the classes read the same and are easier to maintain.

SplitDividerThirdResizer keeps the JSplitPane it is given in a field named sp2. On every componentResized it calls setDividerLocation(0.3), which also resets a dragged divider to 30%. The name sp2 most likely comes from where the pane is set up. Inside this class it carries no meaning, because the class only ever holds one pane. I am renaming the field and the constructor parameter to splitPane. The behaviour stays the same: the 0.3 proportion, the comment, and the unused DevToolsFrame parameter are all kept.

SplitDividerHalfAdapter (sp1) and SplitDividerThirdAdapter (sp2) get the same rename, so all three classes use the same name. The Main cleanup that uses the imported FontUIResource instead of the fully qualified name is tidying of the same kind. Callers pass arguments by position, so no call site needs to change. Nothing new needs a test. Any existing check that the divider is at 30% after a resize should still pass.